On the "all" tab of My Orders, only the first page of orders ever appears. There is no load-more footer, and even calling load-more does nothing, so older orders can't be reached. The other tabs, such as the unpaid one, already page. The all tab should load the next page from its footer and show "no more" once the last page is in.

OrderListFragment sets up its XListView with pull-to-refresh, a callback and auto-load-more turned off, but it never enables pull-load. Its onLoadMore is empty on purpose, and a comment says no later page is requested. The `page` counter still moves forward on each response, so by the time the user wants more, `page` already points at the next page. The fix is to enable pull-load so the footer shows, and in onLoadMore call `requestOrders(page)` the same way the refresh path does. I also turn auto-load-more off again there so paging stays tied to footer taps and doesn't fire on scroll. I don't touch the counter: reusing it is simpler than working out page numbers in the handler.

The edge case is the end of the list. A short last page should leave the footer in its "no more" state, so another tap adds nothing. I think the existing response handling covers that, but it still needs a look.

The old test drove UnpaidOrderListFragment through the unpaid tab, so I move it to the all tab and drop that import. The new test taps the footer and waits for 16 rows. It checks that the request carried page "2", then taps again and checks the count stays at 16.